The school search callback in userInfoGuide2, like the other search and department callbacks, is written against a response type called `ac` and reads the reply payload through a method called `e()`. Both names are opaque. They say nothing about what the object is or what the method returns, so the callbacks are hard to read and hard to check when debugging empty-list or error-message behaviour. The callbacks should refer to the HTTP response type and its body accessor by readable names. Empty-result handling, error-tip display and the rest of their behaviour must stay exactly as it is today.

Today `SchoolSearchCallback` overrides `onApiError` and `onSuccess` from `SingleResponseHandler`, and each takes a `Call` and an `ac<ZhenzhenResponse<Items<SchoolBean>>>`. On error it hides `mSearchHintListView`, shows `mEmptyView`, and sets its text from `response.e().errTips`. On success it clears `schoolList` and appends the items only when `e()`, its `data` and `data.items` are all non-null. So `e()` is plainly the parsed body, and `ac` is the response wrapper. Those names hide that meaning at every use.

My plan is to import `com.bytedance.retrofit2.Response` in place of `ac`, use it in both override signatures, and call `body()` wherever the code calls `e()`. I am not adding a local helper or alias here. That would leave the unclear names underneath and only hide them in this one file. Because these are overrides, the parameter types have to match whatever `SingleResponseHandler` declares, so the base class and the library side probably change at the same time. I'll confirm that they do. Other callbacks share the pattern, including `SchoolSearchCallback2`, the userInfoGuide `SchoolSearchCallback`, `DepartmentCallback` and `DepartmentCallback2`, and each needs the same update or the build breaks. I'll also search for any remaining `.e()` calls on responses.

The conditions and their order stay the same. The three-step null guard, the clear-before-fill order, the keyword check via `isCurrentQueryMatch()`, and `isViewValid()` all keep their current form. `onApiError` still dereferences the body without a null check, exactly as it does now. The existing comment about "   " trimming to length 0 still holds. A test should feed a response with a null body, one with null `data`, and one with null `items`, and expect an empty, cleared list each time. It should also feed a populated body and expect those schools to be shown, and check that `errTips` reaches the empty view on error.